The SOAP call in SetMemberHandler breaks when the server's reply has no Content-Length, for example a chunked response. The read fails instead of returning the body. Error responses such as 4xx or 5xx are also treated as if they were valid results. Unknown-length bodies should be read in full, and any non-2xx status should be reported as a communication error.

Right now, after httpclient.execute, the code takes the entity and sizes resultData from r_entity.getContentLength(). When the length is unknown that value is negative, so building the array throws a NegativeArraySizeException. That is not the EOFException the existing comment counts on being caught as a communication error, so a chunked reply probably escapes the error handling. The status line is never checked either, so an HTTP error page gets handed to the XML parsing as if it were a normal reply.

The plan is to throw an IOException naming the status code whenever the code divided by 100 isn't 2. IOException is probably already handled as a communication error, but that needs a look. When the length is negative I'll read the whole body with EntityUtils.toByteArray. The readFully branch then has to be skipped for that case, because toByteArray has already consumed the stream. Known-length replies keep their current behaviour, including the EOFException on a short body. Tests should pin down four cases: a chunked 200 response returns the full body, a 500 ends as a communication error, a Content-Length response still parses, and a truncated known-length body still fails.